Some tests still pass bare magic numbers as activity request codes, such as the 2 given to onActivityResult after a run. Reviewers have to guess what these numbers mean, and if the app's codes change, the tests quietly go out of step. Tests should refer to the app's named request codes.

In HomeSportTest, the sport test adds a sport, connects the bracelet, idles the host, and then calls main.onActivityResult(2, Activity.RESULT_OK, null). It expects the sport list adapter to hold 3 entries afterwards. The literal 2 only works if it happens to match the code the home screen uses for the run activity. CommonAttributes has a REQUEST_RUN constant, which is probably the value the app itself starts the run screen with. Passing CommonAttributes.REQUEST_RUN instead ties the test to the same definition the app uses, and needs one new import.

I'm making the same cleanup in CustomWallpaperTest. There, 188 becomes PictureConfig.CHOOSE_REQUEST and -1 becomes Activity.RESULT_OK, and the stale "J22" class comment gets a real description. The assertions themselves stay as they are: the adapter count of 3, the toasts and the saved filenames. The point is that the tests keep checking the same behaviour while no longer depending on unexplained numbers. I still need to confirm that REQUEST_RUN really equals the code the home activity handles for a run, so the test continues to exercise that branch.